Several shared names that the match screen relies on describe the wrong thing, which makes the match logic hard to follow. The message table, the two scorer lists, the text-measuring helper and a few per-player fields and match-screen members are named for roles they don't play. For example, the scorer lists are called home and away although they are really the left and right columns. These are being renamed project-wide, and the match screen must follow so everything builds again. Gameplay, messages and score sheets must behave exactly as before.

The match screen reaches into shared state in many places. It pulls banner and countdown text out of GameMidlet.texts by index. It appends scorer entries to app.homeScorers and app.awayScorers. It sizes the banner with app.stringWidth. When a player is grabbed in tryGrab, it writes Creature.moveDirX, moveDirY, selectMark and selectDelay. None of this is wrong at runtime. The names just mislead. The project is moving to names that say what each thing holds, so every reference here has to move with it or the class stops compiling.

Some of the old names are plainly misleading. In the goal handler an entry goes to the home list when team equals side, otherwise to the away list. But side flips with side ^= 1 at each new half, so "home" is really whichever column sits on the left. leftNames and rightNames describe that honestly. In tryGrab the two direction fields are zeroed to stop the piece, so they behave as a velocity, and velX/velY fits. selectMark is cleared on the previous holder when a new one takes over, so holdTimer reads better. selectDelay is set to 3 as a short pause after the grab, hence pauseTimer. GameMidlet.texts becomes strings, and the width helper becomes textWidth.

Callers elsewhere show that this class's own members are also being renamed. The canvas will call MatchScreen.swapPlayers instead of swapLabels. Creature will call stage.callFoul instead of selectPiece. Ball will read MatchScreen.paused instead of isTakedown and call game.startCorner instead of startChase. Those declarations live in this class and need renaming to match, along with any internal uses. I still need to check that no other class keeps the old names.

I'm doing straight renames rather than adding aliases or accessor wrappers. Keeping both names around would defeat the point of clarifying things and leave two ways to reach the same field. A pure rename also keeps every index into the string table unchanged: 4, 61, 72–75, 97, 98, 100–105. So every banner and countdown line shows exactly the same text. Likewise the end-of-match code still appends " " plus the score to element 0 of each list, and the bannerTimer of 35 and the cooldowns of 10 stay as they are.

The edge cases are mostly about missing a spot. The halftime banner picks index 104 or 105 by round, and that expression has to keep its shape. The missed-penalty branch, which chooses a list by the parity of turnCounter, must map to left and right the same way the goal branch does. It would be easy to swap them there. holders[0] and holders[1] may be null before the first grab, and the null checks in tryGrab must stay in front of the new holdTimer writes.

A test should pin down behaviour rather than names. A short match should show the same banners at kickoff, corner, halftime and full time. After a goal, the scorer's label and minute should land in the column for the team that scored, before and after the halftime swap. In the shootout, a miss should add the miss suffix to the correct side. A repeated grab should clear the previous holder's timer and give the new holder its pause. Compiling the whole project is itself a check that no old name survives.